The bridge that forwards "fcm", "clx" and "fiam" traffic into app measurement decides on its own which origins, events, parameters and user properties are allowed, and how registered listeners get notified. Its rules differ from those of the Firebase analytics connector. For example, a "fiam" listener is told of every measured event, not just the event names it was given. The bridge should apply exactly the connector's allow-lists and listener behaviour, so events and properties are forwarded or dropped the same way as through Firebase itself, and listeners can be Firebase connector listeners.

Right now AppMeasurementBridge checks origins, event names, bundles and user-property names through the static helpers on b_2 (d, b, a and e). When registering a listener it wraps it in d_2 for "fiam" or f_2 for "clx" and hands that to AppMeasurementSdk. These helpers carry their own rules, and the tests show where they disagree with the connector. Both listeners see a "promo_view" event (reasons 2 and 3), even though fiam should only hear names it has been handed. The refused event names, parameter names and property names also differ.

The cleanest fix is to stop keeping a second set of rules. I'll call the connector's internal classes directly: zzc.zzd for origins, zzc.zzb and zzc.zza for event and bundle checks, zzc.zze for user properties, and zze/zzg as the fiam and clx subscribers. I could patch the b_2 lists one entry at a time, but they would drift apart again. The surrounding flow stays as it is: the null-bundle default, the `_r` stamp on clx `_ae`, and the early returns for a bad origin or an existing listener. The names zzc, zze and zzg are unclear and internal, so they may change between SDK versions, and that is a risk I accept.

The subscriber constructors expect the connector's listener type. So AnalyticsListener has to extend AnalyticsConnector.AnalyticsConnectorListener rather than declare its own onMessageTriggered. Implementers probably still need a look to make sure they compile against the inherited method. The b_2/d_2/f_2 classes likely become unused. The tests should pin the new rules: fcm `_e` and a `_dbg` parameter are dropped, clx `_ln` and fiam `_ltv_USD` are refused, and after a plain fcm event only the clx listener reports "3 promo_view".